The in-progress order list fragment no longer builds against the reworked shared order-list code. The my-orders state, the list-item model, the base content-fragment click callbacks, local config tab storage, analytics event sending and the time-difference indicator have all been renamed or reshaped, and the sibling completed and pending list fragments are being moved to match. This fragment needs the same move without changing what the user sees. Tabs should still be remembered, and the direct-delivery notices should still show whenever pending or in-progress direct deliveries exist. Those notices should be refreshed every time the order list updates.

Right now the fragment subscribes to `myOrderManager.observeState(this)`, selects `MyOrdersState::myOrders` and builds `ListData` from `assigned`, `pickedUp` and `total`. The list items it makes carry `isMonitored` and `lastConfirmedUpdateTime`. It restores and saves the selected tab through `localConfig.inprogressOrderListTab` and `saveInprogressOrderListTab`, watches `State::selectedTab`, and logs events with `.log()`. It overrides `onItemClick`, `onItemLongClick` and `onFilterChanged` from `OrderContentFragment`. The shared layer has moved on from all of these names. The state now sits in the `myorders` package as `State` and exposes `data` and `async`. The manager hands out its stream through `bindToLifecycle`. The in-progress group is called `inprogress`, and `OrderListItem` takes `selected` and `standardTime`. The completed and pending fragments are being moved to the same kind of API, so this file has to follow.

Most of the work is renaming with no change in behavior. I import the new state under the alias `MyOrdersState`, which keeps the select calls readable and avoids a clash with this fragment's own `State`. For the view-model selectors I use `State::tab`, `State::directDeliveryAssigned` and `State::directDeliveryPickedUp`. Tab persistence becomes the `lastInprogressOrderListTab` property, which is both read in `loadInitialTab` and assigned on each tab/resumed emission. The `.log()` calls become `.send()`. The `timeDiffWarningIndicator` callback becomes `updateTimeDiff`, in the listener add/remove calls and in the direct push of the current remote time. The click callbacks become `onClick` and `onLongClick`, and `onClick` still calls super. The `viewBinding` delegate now gets explicit type arguments, as the sibling fragments do; without them the delegate probably no longer resolves here.

The one real design choice is the direct-delivery filters. `onFilterChanged` was a base-class override that read two filter fields from `actionDataStore`. The base class seems to no longer offer that hook, since the siblings do not override it either. I will confirm that. I could move the logic into some other lifecycle callback, but the notices describe the current orders, so the natural trigger is each my-orders data emission. I make it a private function, call it right after `viewModel.updateData(listData)`, and feed `setDirectDeliveries` from `actionDataStore.hasPendingOrders()` and `hasInProgressOrders()`. The two flags still map to the assigned and picked-up messages. I still need to check that these store methods mean what the old filter fields meant.

Edge cases: the data emission can be null before the first load. In that case `listData` is null, `updateData` still gets it, and the filter refresh still runs, which is fine because it reads only from the store. The account is still read once per subscription through `requireAccount`, so it has to exist when the subscription starts. As before, long clicks only open `PickUpAdjustmentDialog` for resumed, assigned orders.

Beyond this file, `OrderContentFragment`, `OrderListItem`, the view model's `setDirectDeliveries` and state field names, `LocalConfig`, `OrderEvent` and the indicator view must all expose the new names. Their declarations still need a look to confirm that each rename matches. The async subscription keeps its handling and only switches to `bindToLifecycle` and the aliased state.

Tests should check several things. The total tab should be built from `inprogress`. `selected` should be true only when the account's partner id equals the order's `monitoringPartnerId`. The saved tab should round-trip through `lastInprogressOrderListTab`, with ALL as the fallback. After each orders emission, the assigned and picked-up direct-delivery messages should become visible or gone according to the two store queries.